The splash/startup view model no longer matches the classes it depends on. Its imports and calls refer to collaborator types, members and splash-state fields that have since changed, so it does not compile. The launch screen also has no public way to start the store-config startup, resolve the launch deep link, wait for the bundled splash animation and fonts, or keep the platform splash visible until startup finishes. It needs to build against the current collaborators and give the launch screen what it needs to drive startup, without changing the existing deep-link, font-sync, notification and referral behaviour.

Today MainViewModel keeps every collaborator private and every helper private. Its imports point at classes whose members have moved on. AppHelper is read through primary, secondary and tertiary, but it now offers first, second and third. PreferencesStorage is read through sharedPreferences, but the property is now preferences. StringHelper's channel id comes from get(), but it is now notificationChannelId(). The notification intent is built by ProductCellContent, but ScheduledPushNotificationBroadcastReceiver.createIntent now builds it. Preference writes use putBoolean and putString extensions from app.cart. The initial SplashViewState also uses fields that no longer exist on it: firstInstall, uninstallDataFlag, showRatingDialog, warning and primaryColor. The state now carries startUpSuccess, deeplinkData, appPreStartFetched, splashScreenUrl, lottiePreStartFinishFlow and storeInfoFetched alongside showRemoteFontLoadingScreen.

The first job is mechanical. I point the imports at endpoint.VennEndpoint, app.core2.AppHelper and the broadcast receiver, and switch to the new member names. I route the two preference writes through AppHelpers.putBooleanPref and putStringPref. I seed the new splash fields the same way as before: flags false and everything else null. The behaviour of scheduleFirstOpenNotifications stays the same. The missing key still counts as the first open, the delay is still multiplied by 1000 onto currentTimeMillis with RTC_WAKEUP, and the flag is still cleared even when the config has no automatic notifications. The referral path still enqueues its cleaner with REPLACE.

The bigger need is that the startup work lives in helpers in app.startup2: DeeplinkResolver, StartupFlow and SplashAssetCheck. Those helpers read the view model's collaborators under the names context, sharedPreferences, endpoint and configRepository. I could rename the constructor parameters, but that would ripple into the DI wiring. Instead I make the parameters the helpers need public and add read-only alias getters. The lazy AppHelper, the proxy-IP repository, the media cache and the blogs repository stay private.

For the launch screen I add four entry points. resolveDeeplink launches DeeplinkResolver in viewModelScope. setupPage runs StartupFlow. checkAssetAvailability suspends on SplashAssetCheck. launchFontSync forwards to fetchFonts. I also expose the state as a StateFlow, the font-loading flag, and a showSplash flow that is true while startUpSuccess is null. It uses SharingStarted.Eagerly with an initial value of true, so the splash screen's keep-on-screen condition never sees a false value before the first mapping.

The comment on the helpers says they are Java code driving suspended frames, so they cannot call suspend functions directly. I add a companion with @JvmStatic bridges. downloadRemoteFonts and resolveDeepLink take a Continuation and use startCoroutineUninterceptedOrReturn. That means they either return the value or COROUTINE_SUSPENDED, which is the contract a hand-written state machine expects. emitEvent and launchFontSync get plain static forwarders. resolveDeepLink, resolveBlogPost, fetchFonts, downloadRemoteFonts and emitEvent lose their private modifier so the companion and helpers can reach them. I also need to check that the helpers and LocaleStoreManager's new entry points line up with these signatures.

Tests should pin down several things. showSplash starts true and flips to false once startUpSuccess is set. The first-open flag ends up false after one call, and a second call schedules nothing. A stored referral code lands under "referralCode". The companion resolveDeepLink still falls back to Main on an unmatched URI and returns either a result or the suspension marker, never throwing.